The live-pay component reads badly. Its providers, caching wrapper, null checks, parent component, API service type and presenter injector all go by short, unclear names such as zd.a_2, xd.a_2.b, xd.d_2.c, e7.a_2, i7.i and c7.b.a. Its builder setters, module() and componentDependency(), do not say what they take. Please make the class use the real, descriptive types and helpers instead. Callers should set the module through livePayModule(...) and the parent through appComponent(...). Injection behaviour must stay exactly the same. The sibling live components need the same treatment so they stay consistent.

LivePayComponent builds one presenter graph that serves LivePayActivity, LivePayFinishActivity and LiveRedReceiveActivity. In initialize, service, gson, application and errorHandler are small static provider classes that call the parent's f(), d(), b() and e() on each get() and null-check the result with a fixed message. model, payService, repository and presenter come from factories, each wrapped by xd.a_2.b. Each inject method passes presenter.get() to c7.b.a. The logic is sound. The trouble is that almost every name involved is unclear. You can only work out what a field or call does by reading its surroundings.

I read the types from how they are used. zd.a_2<T> has a get() and is what the factories take, so it is probably the standard javax.inject.Provider. xd.a_2.b wraps factory providers for the scoped bindings, so it is probably dagger.internal.DoubleCheck.provider. xd.d_2.a(value, Class) sits in build(), so it is probably Preconditions.checkBuilderRequirement. Its one-argument sibling xd.d_2.b is probably checkNotNull, and xd.d_2.c is checkNotNull with a message. The parent e7.a_2 is probably core.AppComponent, and i7.i is probably repository.ApiService. c7.b.a sets the presenter on an activity, so base.PresenterInjector.injectPresenter fits. Each mapping still needs a check against the real declarations before I rely on it. If one is wrong, the build breaks or, worse, behaviour changes quietly.

I will name the real types directly rather than keep the short names with explanatory comments or add thin wrapper aliases. Comments go stale. Aliases add a layer that the sibling components would each have to repeat. Using the standard types also makes this class look like the other generated-style components. The accessor names on the parent, b(), d(), e() and f(), stay as they are. Renaming those belongs to the parent type, and whether core.AppComponent really exposes them under those names still needs a look.

The builder setters are the only part of the public surface that changes. module(LivePayModule) becomes livePayModule(...) and componentDependency(...) becomes appComponent(core.AppComponent). Both still reject null and return the builder for chaining. build() still checks both requirements before calling the private constructor. Every call site that builds this component has to switch to the new setter names, so I need to find them all.

LiveRebroadcastChannelComponent, LiveManagerComponent and LivePrizeMessageComponent follow the same template, and I will give them the same renames so the live components do not drift apart. Order in initialize matters, because a provider passed into create(...) before it is assigned would be null. A pure rename keeps the order, but I will watch it anyway. The comment on ServiceProvider must keep its point that the parent is read at get() time, not while the graph is built. Only the type name inside that comment changes.

Tests should pin down the behaviour. build() should fail if either the module or the parent is missing. Each setter should reject null. The three activities should receive the same presenter instance from one component, which shows the caching wrapper still applies. A parent returning null from f(), d(), b() or e() should fail with the "Cannot return null from a non-@Nullable component method" message. Building the graph should not call the parent at all until the first get().